The connector-list builder in this file still copies its result through the `et` helper from the `aey` collection package. The rest of the project is moving to `ez` for these immutable list copies. This function should produce the same list that way, so the `et` dependency can go away.

The function `a` has two return paths. When `supportedConnectors` is empty, it falls back to `vhalConnectors`, so the result is empty only if both are empty. Otherwise it maps each requested connector, in request order, to a message built through `aha.b.c.u()` that carries the connector's number. Both paths wrap the list with `et.a`. `ez` is already imported here, and `ez.t` probably gives the same immutable copy. So I switch both call sites to `ez.t` and drop the `et` import. I leave the mapping logic and the fallback alone.

I need to confirm that `ez.t` accepts a plain Kotlin `List` and a mapped list just as `et.a` does. I also need to check whether any other callers of `et.a` are changing alongside this. A test should pin down two things: the empty-request fallback returns `vhalConnectors`, including when that is empty, and a non-empty request keeps its order and produces one message per connector.